When the short-term bank list request returns status 0 but with no data, the fragment stores a null bank list and then shows the bank view. That view probably crashes or breaks. A successful response with missing data should instead show an empty bank list.

Today the `onResponse` method of `ShortTermBankResponseListener` checks `response.status == 0`, copies `response.data` straight into `fragment.bankList`, and calls `fragment.showBankFragment()`. The server can probably send a success status with a missing `data` field, and the JSON mapping into `ShorTermBankRawResult` then leaves `data` null. Whatever reads `bankList` next, likely an adapter or a size or iteration check in the bank view, would then hit a null pointer. That code still needs a look to be sure.

I could add null checks at every consumer or inside `showBankFragment`. Normalizing once at the point where the field is assigned is simpler, and it guarantees that `bankList` is never null after a success response. So I substitute an empty `ArrayList<ShortTermBank>` when `data` is null, which needs the `ShortTermBank` and `ArrayList` imports. The non-zero status branch stays as it is. A test should feed a status-0 response with null data, then assert that `bankList` is empty and non-null and that `showBankFragment` still runs. It should also check that non-null data passes through unchanged.